When the app is killed in the background and the menu screen is rebuilt from saved state, the old restored fragments stay in the fragment manager next to the freshly created menu and game fragments. The rebuilt screen should hold only the new pair, in order.

MenuActivity's setup begins a FragmentTransaction and always creates a new MenuFragment and MainFragment that share one container. After process death, the FragmentManager has already restored the previous instances from the saved bundle before this code runs. So the activity ends up with stale fragments alongside the fresh pair, and its menuFragment and mainFragment fields point only at the new ones. I could skip creating fragments when state is restored and look the old ones up instead. But the fields and the show/hide logic assume freshly built instances, so the simpler fix is to remove whatever getFragments() returns inside that same transaction before adding the new pair.

The launch test needs access to the controller, so Play.start() should keep it in a static field. The test then saves instance state into a Bundle and builds a fresh MenuActivity with setup(saved). After idling, it asserts that getSupportFragmentManager().getFragments() equals exactly [menuFragment, mainFragment] of the rebuilt activity. That checks both the count and the order.